The video editor screen no longer builds against the current support library or against the reworked rendering and effect classes. It pokes at unclear internal fields of the dialog builder instead of its public methods, and it calls renderer, effect and path helper methods by names that have since changed. The default music track is also read from a fixed storage path that only matches some devices. I want the screen to compile again, the save and duration dialogs to look and act as before, and the default track to be found wherever the device's external storage lives.

Right now this activity builds both of its dialogs by writing straight into fields of the AlertDialog builder. For the save dialog it sets a field named h to "Save Video", calls single-letter methods for the view and the two buttons, and reaches into alertDialog.a.o to get the button whose click handler it replaces after show(). For the duration dialog it sets fields v, x, I and H to supply the items, the listener, the checked index and what is probably the single-choice flag. A static block calls e.k() on a class whose meaning is unclear. None of these names belong to the public AppCompat API, so they break whenever the library changes.

I'll move everything onto the public calls. The save dialog gets setMessage, setView, setPositiveButton, setNegativeButton and create. The field that used to hold the positive button becomes getButton(DialogInterface.BUTTON_POSITIVE). The duration dialog gets setTitle plus one setSingleChoiceItems(durations, saved, listener), which covers the items, the listener, the pre-checked index and single-choice mode that the four field writes handled separately. The static block turns into AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I think that is what the old call did, but I want to confirm vector drawables still load in this screen afterwards. I'm not wrapping the old field access or keeping a helper around it, because the public API does the same work and survives library upgrades.

The other breakages come from sibling classes being renamed. This file still calls setWatermark, setMovie and getMovie on the renderer, setLoadListener and load on the effect, and PathUtils.getDataColumn. Going by the matching edits elsewhere, these are probably setBitmap, setPipeline, getPipeline, setCallback, update and MediaPathUtils.getDataColumn now. I need to open GlRenderer, Effect and the path helper to check those signatures before relying on them, and especially that update() on the first segment still starts loading and reports to MovieExporter.SegmentLoadListener the way load() used to. If it doesn't, export would stall silently.

The default track path is a literal file:///storage/emulated/0 URI. I'll build it from Environment.getExternalStorageDirectory() through Uri.fromFile, keeping the same relative folder and file name, so it follows the device's actual storage root. I need to make sure File and Environment are imported in this file. Loading stays gated on SDK_INT strictly above 19, as before.

There are a few edge cases to watch. getButton returns null before show(), so the custom handler has to keep being attached after alertDialog.show(), which it is. That handler has to keep leaving the dialog open on a blank or whitespace-only name. The saved index comes from "SNOW_DENSITY" in "DURATION_SAVE" with a default of 0, and it must stay inside the bounds of durations or the pre-selection misbehaves. The duration click handler still dismisses through Videoeditoractivity_mnp.this.dialog, which is assigned from create() before show(), so it is set by the time an item can be clicked. The save dialog now shows its text as a message. I'll check whether it was meant to be the title and adjust if the layout looks wrong.

A test should pin down four things. The duration dialog opens with the stored index checked and writes the new index under the same key. Tapping OK with a blank name leaves the save dialog open, and tapping it with a real name closes it and schedules the export. The default music URI points under the external storage directory. Export reaches the first segment's load callback through the renamed methods.